ImageBubbleItem logs its thumbnail path through an opaquely named call, com.b.a.a.c.a, while other classes are moving to a single readable app logger. Its render-time debug logging should go through the same app logger, with the same level, tag and message, so the codebase uses one consistent logging API.

Today, render() in ImageBubbleItem logs the thumbnail path at level 3 by calling the fully qualified com.b.a.a.c.a(3, TAG, ...). The name says nothing about what it does, and it differs from the logger the model classes and fragments are switching to. The app has a logger class, AppLogger in com.framework.core.logging, whose log(int level, String tag, String msg) takes the same arguments. It prints through android.util.Log and buffers each entry, and the buffer is appended to the day's log file when it fills or when flush() is called. Level 3 is DEBUG, so nothing is remapped.

The fix is to import AppLogger and call AppLogger.log(3, TAG, ...) with the message unchanged. I keep the numeric level instead of switching to Log.DEBUG so the call matches the other converted call sites. The grey-reset logic that follows is left alone. Other users of the com.b.a.a.c logger still need a sweep. A test could check that rendering with a null media path still logs without failing, since String concatenation turns null into "null".